Leaving the add-service screen (or the add-item form) while a save or lookup is still in flight can crash the app when the server's answer arrives. The request may already have been sent and should still take effect. Leaving early should be harmless, with no crash.

In AddServiceFragment, the Volley success callback hides the progress bar and logs the response. Then, when not updating, it calls getActivity().getApplicationContext() to record the create event. The code already carries a comment admitting that this callback can arrive after the fragment has detached, when getActivity() is null. The error callback goes straight to getString(), which needs an attached fragment. So a late answer throws. I return early from both callbacks when getActivity() is null, after hiding the progress bar. Keeping the hide first means the bar still reaches GONE. I move the existing comment up to the new check. Guarding only the Mixpanel call would not be enough, because the rest of the handler probably uses the activity too. The same guards go into the category and save callbacks of AddProductItemFragment.

A test should fill and submit the product form and destroy the activity before the answer arrives. It should then do the same for a service, wait for each progress bar to go GONE, and assert that both items exist on the server with no crash.